Price step objects round their monetary amounts to a fixed number of decimal places that is hard-coded separately in every constructor. The SPV price step and the general price step each repeat the same literal. If the precision we return to callers ever needs to change, someone has to find and edit every copy, and missing one would leave steps disagreeing in scale. I want the returned precision defined once in the pricing module and used by every price step constructor, with no change in today's rounding behaviour.

In the SPV price step VO, both constructors that take monetary values round spvPrice, spvPriceWithCnt, spvSavedPrice and spvTotalSavedPrice with setScale(2, BigDecimal.ROUND_HALF_UP). A null passes through as null. The general price step VO does the same thing to savedPrice before negating it into priceChange. It does this in six constructors, and a null savedPrice there throws NullPointerException. That gives fourteen places in the two classes where the literal 2 decides the scale of every amount a price step reports.

The problem is duplication, not wrong results. The scale matters more than a plain formatting choice would. As the existing comment notes, BigDecimal.equals compares scale, so 5.00 does not equal 5. If one constructor drifted to a different scale, two steps carrying the same amount could compare unequal. That would be hard to track down. The number of places we return is a policy of the pricing module, so it belongs in one named value and not in each call.

I will refer to PrsConstant.RETURN_PRECISION in the price constant class at every rounding site. I still need to check whether that constant already exists. If it does, I must confirm its value is 2, because any other value would silently change every returned amount. If it does not exist, I will add it with the value 2. I thought about a small static helper on one of the VOs that does the null check and the rounding. But the general step negates and has no null guard, while the SPV step guards null and does not negate. A shared helper would blur those differences. Swapping only the scale argument keeps each constructor's behaviour exactly as it is. I am keeping ROUND_HALF_UP as well, since changing the rounding mode is outside this task.

The edge cases stay the same as long as the constant is 2. Null SPV amounts still come back null. A null savedPrice in the general step still throws, which the comment already documents. Ties still round away from zero, so 12.345 becomes 12.35 and -1.005 becomes -1.01. 3.456 still rounds to 3.46 and then negates to -3.46. Whole numbers still gain two trailing zeros. Both files need the new import. Other places in the pricing code that hard-code a scale of 2 for returned values probably exist too. They deserve a look, but I will only touch them if they are clearly the same "returned precision" concept and not some internal calculation scale.

Tests should pin down observable behaviour, not the refactor itself. For the SPV step, each rounded field should have a scale equal to the constant. 12.345 should become 12.35, 12.344 should become 12.34, and -1.005 should become -1.01. A null input should stay null, and 5 should come back equal to 5.00 under equals. For the general step, each constructor should give a priceChange of -3.46 from 3.456, with the same scale. A further test should assert that the constant is 2, so any future change to it is deliberate and visible.

Because the values and rounding mode stay the same, callers see no difference. What changes is that a later precision decision becomes a one-line edit that every price step follows.